In the recursive file-collection helper, `CollectFiles`, the enumerator variable is named `en1`. The name is cryptic and makes the two-phase walk over files and then subfolders harder to follow, and the comment about disposal refers to it by that name. Give the variable a clear, descriptive name and update the comment to match. Behaviour must not change.

`CollectFiles` takes a folder and an ArrayList. It first gets an enumerator over `folder.get_Files()`, adds each `VaultClientFile` to the list, and disposes the enumerator in a finally block if it is an `IDisposable`. It then reuses the same variable for `folder.get_Folders()`, recursing into `FenvaNex.MB_Helpers.CollectFiles` for each subfolder, and disposes that enumerator the same way. The only problem is readability. `en1` suggests there might be an `en2`, but the variable is deliberately reused, and the comment names it directly.

I rename `en1` to `enumerator` everywhere and reword the comment to "before the variable is reused" so it no longer depends on any particular name. I considered splitting the variable into two, one for files and one for folders, since the code hints at that. I'm keeping a single reused variable so the method stays a pure rename and keeps the explicit, per-block disposal the comment describes. Nothing outside the method refers to this local, so nothing else needs to change. The existing behaviour is what a test should fix in place: files come before subfolders, recursion is depth-first, and disposal still happens when enumeration throws.